Several local variable and parameter names in the report specification builder are misleading or misspelled, and this makes the code harder to read and maintain. A local holding a summary element's format string is spelled "summarty". The first parameter of the method that builds a detail field is called earlyPartElement, but it is the data element whose field, style, null-value and format-string attributes make up the detail column. I want these names to be accurate and descriptive, matching the same cleanup in the sibling wizard and executor classes. Behaviour must not change at all.

Right now the summary-format loop reads the format-string attribute from lastSummaryElement into a local called summartyElementDataFormat and passes it to setDataFormat. createDetailField takes earlyPartElement, headerElement and footerElement. From earlyPartElement it reads the core "field" attribute, and it cuts the id at a colon only when that colon comes after the first character. It also resolves the one-time style sheet from it and reads the "null-value" and "format-string" attributes. The code works. The trouble is only that the names mislead the reader. "earlyPartElement" hints at ordering or some partial state, when the element is really the detail or data cell that sits between the header and footer elements it is paired with.

My plan is to fix the typo to summaryElementDataFormat and rename the parameter to dataElement. "dataElement" names the role the element plays and reads naturally next to headerElement and footerElement. I thought about a longer name such as detailDataElement, but the method is already named for detail fields, so the shorter name is enough. Both are purely local: a method parameter and a local variable. Callers pass arguments by position, so nothing outside this method needs to change. The related classes get the same kind of renames, for example retval to element and tmp to dataSources, so the codebase stays consistent.

The risk is a missed reference, which would not compile, or a rename that shadows a field. I'll check that no field called dataElement or summaryElementDataFormat exists in the class. Existing tests for the builder should pass unchanged. At most, a test should pin down that createDetailField still takes the field id, null string, data format and style from its first argument, and that a summary's data format still comes from the last summary element's format-string.